When the live-buy screen is created again after a configuration change or process restore, a second LiveBuyFragment is added on top of the restored one in the same container. This causes duplicate, overlapping fragments and wasted work. The screen should show exactly one instance.

Today initView always builds a fresh LiveBuyFragment and adds it to R.id.fl_mine through a new transaction. The FragmentManager already restores any fragment that was attached before the activity was recreated, so each recreation stacks one more instance in the container. The existing comment even admits that each call adds a new instance. I could guard on a null savedInstanceState, but that value is probably not available inside initView. Checking the container directly with findFragmentById(R.id.fl_mine) is more robust. If it already holds a LiveBuyFragment, I reuse it as mLiveBuyFragment and skip the transaction.

One edge case remains. If the container holds some other fragment type, a new LiveBuyFragment is still added, which matches current behaviour. Because the transaction is left unset on that early return, I need to check whether anything else in the file reads mFragmentTransaction. The comment also has to change to describe the new rule. A test should recreate the activity and assert that the container holds exactly one LiveBuyFragment, and that mLiveBuyFragment refers to it.